The renderer dispatches each component kind to a composable whose name tells you nothing: calls like b83.h, u83.d, r06.l, c84.f or ia.c are scattered across several short, unclear classes. Some of those classes also hold unrelated helpers, such as fc3's pixel-to-dp conversion. Reading the switch, or a failing test that reports "fc3.e", means looking up what each letter pair means. Each component kind should dispatch to a composable named for the component it draws. The recorded call names should use those readable names too, so the dispatch table and its tests explain themselves.

Right now ComponentRenderer.invoke switches on this.kind. Each case casts props to the matching props type and passes it, with the scope, the UiComposer and flagsFor(flagsArg), to a static method on one of many small classes. Case 0 goes to b83.h for SingleChoiceSegmentedButtonRowProps, case 1 to u83.d for TopAppBarProps, and so on. Each of those methods only records its own dotted name, the props and the changed flags through RenderedCalls.record. The test reads RenderedCalls.last back and checks it against a table pairing each name with a props class.

The names are the problem. Nothing in "r06.m" or "eb3.c" says multi-browse carousel or contained loading indicator. The same letter group holds unrelated things: fc3 has the four progress indicators as well as M, which converts pixels to dp. Divider is worse, because DividerProps reaches two different methods, ez4.c and ez4.g, and nothing tells them apart.

I'll gather every component entry point into one class, ExpoUiComposables, with one static method per component named in camelCase after its props type: singleChoiceSegmentedButtonRow, topAppBar, card, listItem, badgedBox, compositionLocalProvider, and the rest. Each method records "ExpoUiComposables." plus its own name, so the recorded string matches the call site. I could keep the scattered classes and just rename their methods, but a reader would still have to know which letter class holds a given component. One class makes the switch in ComponentRenderer read as a plain table. The two divider entries need different names so the test can still tell which case ran. I'll call the second one secondDivider, since no better meaning is clear from the code.

The old classes still have to be emptied, not just bypassed. In fc3, the four progress indicator methods (a, b, d, e) and their props imports go away, and M stays, because other code probably still uses it for pixel-to-dp conversion. That needs a check. The other letter classes (b83, u83, lp6, r06, c84, ua3, v47, ia, ps5, r93, do6, kb3, i83, gv6, vc3, ez4, eb3) need the same treatment: remove only the component methods and keep anything else they hold. Any class left empty can go. I also need to search for other callers of the old names before deleting them.

This has to be a pure rename. Case order, the casts, and the flagsFor mapping must not move, or the kind numbers the test walks through would point at different components. The composition-local path keeps its skipping rules. Same scope and props skip the content. A new props object renders again. A different scope, compared by identity when bit 3 is set, renders again. Flags that already give the scope's state leave the scope unchecked. Only the name in the recorded triple changes.

The test pins this down. eachKindRendersItsPropsWithTheFlagsMapped walks the kinds table in order, builds each props class, invokes the renderer for that kind, and expects the matching ExpoUiComposables name with the mapped flags. That table now spells out which kind is which component. The composition-local assertions keep their flag values and expect "ExpoUiComposables.compositionLocalProvider" in place of "ia.c". If any case is wired to the wrong method, or a method records a name that does not match its own, one of these assertions fails and the message names the component in plain words.